The helper class AppUtils3 has a meaningless name and is built as a separate byte-tagged instance in places such as FileType.tag. It should become one named shared instance used everywhere, so download suggestions keep showing the right file-category icon after the consolidation.

In SuggestionAdapter the download suggestion row first clears any pending Glide load on the icon. It then reads FileType.tag, which is currently an AppUtils3 instance created with byte kind 21. It gets the MIME type from the file name through MimeUtils and sets the icon from the static guessFileCategory(fileName, mime).iconRes. Finally it applies the theme tint and hides the badge. The tag.getClass() call only acts as a null check, because the category lookup is static. Since AppUtils3 is being renamed to ScreenState, and FileType.tag becomes ScreenState.INSTANCE, this code no longer compiles until the local's type and the static call are retargeted.

I could drop the tag read, but I am keeping the same shape so the edit stays a pure rename. The tag now refers to the shared singleton, not a fresh instance. Here that probably does not matter, because nothing reads its state. Other callers also need the same retyping, including DispatchingAction's lock fields, FileCleaner, MultiActionListener and Coroutines. A test should pin that a download suggestion still gets the same category icon and tint for a given file name, and that the badge stays hidden.